When 3DS files are loaded, a material map's tiling factors land on the wrong axes. The U-scale chunk sets the vertical tile and the V-scale chunk sets the horizontal one, so textures come out stretched the wrong way. Each factor should go to its own axis.

In DS3Reader's map sub-chunk handling, case 0xA354 reads a float and stores its inverse in map.vTile. The 0xA356 case stores its inverse in map.uTile, and the debug logs are labelled to match. In 3DS, 0xA354 is the U scale and 0xA356 the V scale, so the two assignments are crossed. Non-uniform tiling gets transposed, while uniform tiling hides the bug. The fix is to swap which field each case writes, and to swap the log labels with them. I keep the inversion as it is, since the comment explains that a stored 0.5 gives a tile of 2.

A test should use deliberately different values so a swap is visible. It builds a material chunk whose map holds a filename, 0.5 under 0xA354 and 0.25 under 0xA356. It then checks that the diffuse map ends up with uTile 2 and vTile 4. Equal scales would not catch the bug.